The job filter screen and the related Compose screens refer to lifecycle classes by unreadable short names: K_2 for the LiveData fields, n_2 for the owner check that supplies default creation extras, and elsewhere v0_2 and o0_2. Anyone reading the screen cannot tell what it observes or how it resolves its view model without looking up each alias. The lifecycle types should be referred to by their real androidx.lifecycle names: LiveData, ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The screens must keep working exactly as they do now. This is a readability fix only.

In the job filter screen, the view model is resolved from an owner, and an instanceof check against androidx.lifecycle.n_2 decides whether the owner's getDefaultViewModelCreationExtras is used or EmptyCreationExtras.INSTANCE. The LiveData values it observes are all typed as K_2. These are getPrimaryItems and getDateRange on the storage view model, and getFilterResult and getFilterOptions on the resolved view model. The calls already show what these are. An owner with default creation extras is a HasDefaultViewModelProviderFactory. Something passed to LiveDataStates.observeAsState with an initial value is LiveData. So the short names are just opaque spellings of standard lifecycle types, and the import of androidx.lifecycle.K_2 and the four locals typed as K_2 are the only things tying the file to that name.

I will swap the import to androidx.lifecycle.LiveData. I will retype the four locals and use the fully qualified HasDefaultViewModelProviderFactory in the instanceof and the cast. I am not adding wrapper or adapter types. An alias class would keep the indirection readers trip over. These are plain type references, so renaming them changes no runtime behavior. The composer group keys, the observeAsState flags and the embedded branch stay as they are. The screen's own extras variable is typed as CreationExtras2. I am leaving that name alone here, because whether it should become androidx.lifecycle.viewmodel.CreationExtras, as it does in some other screens, depends on what CreationExtras2 actually resolves to, and that still needs a look.

The same aliases appear in other screens. The consumable availability screens, the inventory count screen and the shared screens file use v0_2 for the store owner, o0_2 for the created view model, K_2 and n_2, and some import CreationExtras from local packages. They need the same treatment in the same change. Otherwise the real names and the aliases stay mixed and nothing reads consistently. I should search the project for any remaining references to K_2, n_2, v0_2 and o0_2, and check whether the alias classes can then go. That depends on whether anything else still uses them, which I have not confirmed.

One edge case is the owner check. If n_2 were not exactly HasDefaultViewModelProviderFactory, owners that used to pass their extras could start getting empty extras instead. A test should compose the screen under an owner that supplies default creation extras and assert the view model is created with those extras. It should also check that a plain ViewModelStoreOwner still gets EmptyCreationExtras. A second test should check that the primary items start as the empty list before the LiveData emits, and that filter results are observed only when the screen is not embedded.